In the ingredient table screen, the error handling in MultiTypeHolder fails. When a refresh fails, casting the binding's root to SwipeRefreshLayout does not work, so the refresh spinner can stay stuck. The no-network retry wiring and the general error display also call helpers that no longer match the current utility and activity APIs. The screen should recover cleanly after a failed load and show errors correctly.

Today, when a request tied to FoodIngredientTableActivity fails, MultiTypeHolder checks for an ApiException with code "no_network". If it finds one, it shows netErrorView and attaches an ActivityRunnable through ViewExt.setRetryAction. Any other error goes to activity.handleError. Then, when flag is set, it casts binding.root to SwipeRefreshLayout and stops refreshing. The same cast appears in a second failure branch further down. The cast assumes the swipe layout is the root of the binding. If the root is some other container, the cast fails, and probably the spinner never clears. I am changing both places to look up the SwipeRefreshLayout by id under the root, using findViewById with the raw id 2131362792. That number is unclear to read, so a named R.id reference would be better if one exists. The nullable lookup plus the existing safe call keeps a missing view harmless.

The helper and activity APIs have also moved. The ViewExt alias now needs to point at app.bill.convert.CommonUtils, where postRunnableOnView takes the view and the runnable. The activity now exposes showError in place of handleError. I still need to check that postRunnableOnView actually installs a retry and does not just post the runnable once. RemarkAdapter has related field renames on RemarkEditViewHolder (titleView, hintView). A test should fail a load with flag set and confirm the refresh indicator stops. It should also cover the no-network path, checking that netErrorView becomes visible and the retry runnable is attached.